Using an item on a tamed kaiju does more than it should. When the owner sneak-clicks a Snifferous with its saddle, or uses their last hallow dust, the item is spent by its procedure and the same click then counts as an empty-hand click, so the owner ends up riding or toggling the kaiju. A click with such an item should only apply the item. A Snifferous should still carry its owner only once saddled.

At the moment, KaijuMount.m_6071_ passes on clicks from non-owners and on clicks where isProcedureItem matches the item in hand. Riding is gated by the canBeMounted hook, which SnifferousEntity overrides to require a SADDLED_ENTITY base of 1. The trouble is timing. SnifferousGivenSaddleProcedure, and whatever spends the hallow dust, use the stack up before m_6071_ runs. By then the hand is empty, the isProcedureItem check misses, and the click falls through to the normal owner interaction. With the saddle this is worse: SADDLED_ENTITY has just become 1, so canBeMounted lets the owner mount on the very click that saddled the kaiju.

My fix is to record what was held when the click began. A highest-priority PlayerInteractEvent.EntityInteract handler sets a procedureClick flag on the target, and m_6071_ checks that flag instead of re-reading the hand. With the canBeMounted hook gone, SnifferousEntity's override goes as well. That leaves the "no saddle, no ride" rule to SaddleConditionSnifferousProcedure throwing riders off, which still needs a look to confirm it holds within a tick.

A test should check these things in order:
- An empty-hand click on an unsaddled Snifferous leaves the player unmounted.
- Sneak-clicking with the saddle sets SADDLED_ENTITY to 1 and empties the hand.
- The client texture becomes snifferous_w_saddle.
- A later empty-hand click mounts the player.

A Grumpzilla ride steered with W should keep working.